When the Phantom live flight screen opens with several runtime permissions missing, only one of them is actually asked for. The rest are lost, because Android allows only one permission request to be pending at a time. Every missing permission should be requested in a single prompt, and each denial should be logged. The test should check this.

Today `PhantomLiveFlightActivity` loops over its permission list and calls `ActivityCompat.requestPermissions` once for each missing permission, all under `REQUEST_CODE_PERMISSION`. Only one request can be pending, so the later calls don't reach the user. `onRequestPermissionsResult` also looks only at `permissions[0]` and `grantResults[0]`. The activity test asserts that the last requested permission is `ACCESS_FINE_LOCATION`. That assertion encodes the broken behaviour rather than the intended one.

I'll gather the missing permissions into one array and issue a single request. I'll skip the request entirely when nothing is missing. The result handler then has to loop over every index, keeping the ignore list for `MOUNT_UNMOUNT_FILESYSTEMS` and `SYSTEM_ALERT_WINDOW`. It should stay within both `permissions.length` and `grantResults.length`. In the test, after a USB accessory attach, the last requested permissions should include `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. I'll use containsAll so the check doesn't depend on order or on which other permissions are also missing.